The connection config widget tab throws while it is being set up when its packed string table has no data, so the tab can't be built at all. It should still load, with any text it can't find reading as empty rather than crashing.

Right now the unpacking loop walks `data` in steps of `chunkLength` plus one and calls `data.substring(position, position + chunkLength)` without first checking that there is any data. With an empty table that substring runs past the end and throws before anything is stored. Later, `decode` computes `slot` masked to 0xffff and reads `encodedStrings[slot]!!`. A slot beyond the array, or an entry that was never filled, throws as well. I would rather guard the two places that fail than wrap the whole setup in a try/catch, which would hide unrelated errors too.

So the loop breaks straight away when `dataLength` is 0. In `decode`, `getOrNull(slot)` returns an empty string for an out-of-range index and for a null entry alike, and it does so before `chars[0]` is touched. Because that empty result is returned before the cache check, nothing is written to `decodedStrings`. When the table is present, the code path is the same as before. A test should check that empty data unpacks without throwing, and that `decode` returns "" for any index when the table is empty. It is also worth looking at whether any callers treat an empty string as an error.